After buying with Alipay on the recharge screen and closing it, that screen is never freed: the payment path keeps holding it even after a later purchase is made from the main tab. Closed screens should be released so they don't leak memory.

Tapping `goumai` on `ChongZhi` starts an Alipay payment. Something on that path probably keeps a strong reference to the calling activity, such as a result callback, a handler or a long-lived payment helper. That reference outlives the activity's destroy and is only replaced, if at all, when the next payment starts. So a destroyed `ChongZhi` stays reachable. I still need to look at how the payment helper stores its caller. I would rather have the helper hold its caller weakly, or drop the reference once the result is delivered or the activity is destroyed, than add cleanup in each screen. Per-screen cleanup is easy to forget, and the tab also pays through the same path.

A test should pin down that a paid-from and then destroyed `ChongZhi` becomes collectable even after a second purchase through `pick` and `buy` on the tab. It can hold the screen only through a `WeakReference`, null out the controller, and loop up to 10 times calling `System.gc()` and `settle()` before asserting the reference is cleared. The loop makes the test less flaky, since one GC pass may not collect the screen.